Several doc comments on the asset repository methods describe the wrong behaviour. getFilterParameters claims to post to searchAssets. getFilteredAssets and getAssetData are described with "despite its name" wording and point to the wrong handler or sibling method. The comment on the exchange-assets method has the same problem. Anyone reading these comments gets a false picture of which backend call each method makes, so they should be corrected to match what the methods actually do.

The comments above getFilterParameters, getFilteredAssets, the profile/exchange assets method and getAssetData contradict their own names. Each says the method secretly does something other than its name implies, or names a handler and sibling method that don't match. getFilterParameters is documented as posting the filter to searchAssets, when it should be asking the getFilterParameters handler for the filters of the chosen category level. getFilteredAssets is said to call getAssets, and I expect its body calls getHighlightedAssets. getAssetData claims to share its filter and type-path rules with createAsset, when the sibling it mirrors is getFilteredAssets. Before rewriting each comment I confirm all of this against the body it sits on.

The "despite its name, this method only reads" framing is misleading. These are all read methods with read-sounding names, so I drop that phrasing rather than rewording it. I keep the sentences that carry real constraints. Those are the positional-null warning on getFilterParameters, the fixed page slot of "1" with unsent skip and limit, the use of assetRecord.page and the unchanged prompted flag, and the rule that the extra last argument is true when isReachMaxBumpCount is set and null otherwise. That detail is what a maintainer touching these calls actually needs.

This is documentation only. No signatures or behaviour change, so nothing else in the project has to move and no test is needed. The risk is trading one wrong statement for another, so each corrected handler name must match the call in the body exactly.